Logging in never remembers the phone number. When the app stores the last login, the phone number is written under the country key and then immediately overwritten by the country code, so the phone is lost every time. Logging out likewise clears the country entry twice and leaves any phone entry alone. Separately, other parts of the app cannot tell when a user signs in or signs off. Screens that show per-user data have to poll or guess. The last phone number should be stored and cleared properly, and the app should announce sign-in and sign-off so listeners can react.

In UserManager, both saveUser (from a VerifyRequest) and the method that saves a UserDetail call ClientConfig.putString(LAST_LOGIN_COUNTRY, ...) twice. The first call passes the phone and the second passes the country, so the phone never survives. cleanUser has the same copy-paste slip. The fix is to write the phone under LAST_LOGIN_USER_PHONE in those three places, leaving the country writes as they are, including the hard-coded "86" in the detail path. Anything that pre-fills the login form from that key should then start working, which probably deserves a look.

For notifications, I put the sign-in check in saveUserInfo instead of in the login flow around LoginVerifyEvent, because every path that stores a user passes through saveUserInfo. Before assigning, I read the currently held UserInfo from CustomApplication. The sign-in event fires only when the new userId is non-zero and either nothing was held or the held id differs. userId is an int on UserInfo, so a plain comparison works. Re-saving the same user after a profile edit therefore posts nothing. cleanUser saves a fresh UserInfo, whose id is 0, so clearing does not trigger a spurious sign-in. cleanUser captures the outgoing user before wiping and posts the sign-off event with it, so listeners know whose data to drop. The in-memory userInfo is assigned before the sign-in post, so subscribers should read the user from the application or the event, since USER_INFO in preferences is written just after.

Tests should check four things. After saveUser and after saving a detail, LAST_LOGIN_USER_PHONE holds the phone and LAST_LOGIN_COUNTRY holds the country. A first save with a real id posts exactly one sign-in, and saving the same id again posts none. cleanUser empties both keys, posts no sign-in, and posts a sign-off carrying the previous user.